The valet parking tests bypass the user interface. They open the valet screen by calling the activity's side-menu handler directly, fill fields with setText, and check widgets by reading visibility flags or text, whether or not the view is actually on screen. This means they can pass even when a member could not reach or use the screen. I want them to drive the app the way a person does: find the "Valet Parking" entry in the menu and tap it, type into the fields, tap the buttons, and check what is visibly displayed. That brings them in line with the other new-home tests.

Today the valet() helper opens the screen with activity.handleEventListener(new SideMenuItem("Valet Parking", 127)). That calls straight into the activity with a hand-built menu item and a magic id. It proves the fragment can be constructed. It does not prove the menu offers the item or that tapping it goes anywhere. From there request() calls setText on the receipt EditText and clickView on the confirm button, and the assertions compare getVisibility() against View.VISIBLE or View.GONE, or check isEnabled() on a raw view. None of that cares whether the view is laid out, attached, or covered. The other new-home tests (feed, posts, glances) are moving to the shared tap/type/visible/showsText/onScreen helpers on NewHomeTestSupport, and this file should do the same.

For navigation I locate the menu entry by its label. There is one wrinkle. The grid renders the item as "Valet\nParking", so matching the full string "Valet Parking" would fail. I match on "Parking" through menuGrid("Parking") and row(..., R.id.lblName, "Parking"), then tap the label view itself. That is a real tap on what a member sees, and it replaces the handleEventListener shortcut, so the SideMenuItem import goes away. Instead of hand-rolling a waitUntil that checks the fragment type and view, waitForScreen(ValetParkingFragment.class) gives me the fragment once it is up.

Input goes through type() rather than setText, and buttons go through tap() rather than clickView. Typing can involve the looper, so request() now throws Exception. The comment field and the happy-face image in the arrived flow get the same treatment.

For the assertions, the waits that compared btnConfirm text exactly ("Request Car", "Requested") become showsText checks. The prefix checks on lblCarInfo ("Your car arrived at", "Your car will be ready at") used startsWith. The showsText replacement for them presumably needs prefix or contains semantics. I should confirm in the support class that showsText behaves that way, or those waits will never succeed. The viewBlock checks become assertTrue(visible(...)) and assertFalse(visible(...)), which needs assertFalse imported. The disabled-receipt check becomes assertFalse(onScreen(edtSearchMenu).isEnabled()), so the field must really be displayed while disabled. A few plain equality asserts stay as they are: text(...) for "Arrived" on btnConfirm, and dialogText(...) for the dialog text "Your car has already been requested". The receipt hint check ("Receipt number") also keeps its direct getHint read, since it is a hint and not displayed text. The server-side assertions on valetSurveys and valetRequests stay as they are.

Edge cases: "Parking" has to identify the valet entry in the menu grid. If another item ever contains that word, row() could pick the wrong one, so I may need to revisit this later. The setting deliveryMinutes at 0 still drives the immediate-arrival test, and the pending-car tests rely on the default delay. Tapping a disabled or hidden view should fail loudly in tap(), which is the point of the change.

What the tests pin down after this: a staff member can open valet parking from the menu, request a car by typing a receipt, and see the visible state change, meaning the block overlay, the button label, and the info text. A happy survey with comments reaches the server and the screen resets. A second tap on "Requested" shows the already-requested dialog without creating another request.